The cast player misbehaves when a step fails. If attaching to the cast session fails, the player throws but leaves its media client listeners registered. If a seek fails, the pending seek target stays stuck, so later position updates keep reporting the stale seek position. Failures should leave no such leftover state.

In the attach path, earlier code has probably already registered mStatusListener and mPositionListener on the RemoteMediaClient before getCastSession() is called. When that call throws CastSessionException, we throw Error 1001, but those listeners stay attached and keep calling back into a player that reported failure. Before rethrowing, I'll fetch the client again through getClient() and remove both listeners. getClient() can itself throw RemoteMediaClientException, and the original 1001 error matters more, so I'll ignore that exception rather than replace the error. I'd need to check that removing a listener that was never added is harmless on the client.

In seek, mSeekPosition is held so the UI doesn't jump back to the old position while the receiver catches up. If MediaControlUtils.seek returns null, or the PendingResult's onFailure runs, we send the 1005 warning but never clear mSeekPosition. Position reporting then stays pinned to the failed target. In both failure branches I'll reset it to NO_SEEK_POSITION before warning listeners. Tests should check that reported position goes back to the receiver's value after a failed seek, and that no status callbacks arrive after a failed attach.